The About screen still routes a handful of basic operations through small helper classes in the `unnamed` package: building the fixed list of secret-tap replies, comparing remembered composite key hashes, turning off decor fitting for edge-to-edge drawing, and the marker parameter on the companion's constructor. These duplicate what the Kotlin standard library and AndroidX already provide, and their names do not say what they wrap. The About screen, and the rest of the app, should use the real library classes directly, with no visible change in behaviour. That makes the code easier to read and keeps its signatures consistent with standard Kotlin conventions.

Right now `AboutApp` imports `Lists`, `Equality`, `WindowSetup` and `ConstructorMarker` from the `unnamed` package. `secretMessages` is built with `Lists.listOf` over four strings. `onCreate` calls `WindowSetup.setDecorFitsSystemWindows(getWindow(), false)` so content draws behind the system bars. The page, developer and details node blocks each skip a redundant composite key hash update with `!Equality.same(updater.rememberedValue(), keyHash)`. The `Companion` has a public constructor that takes a `ConstructorMarker` and forwards to the private one. None of these helpers adds anything the screen needs beyond what the library call would do.

The need is consistency and clarity, not a bug. The same pattern appears elsewhere in the project. Other classes call `KtIntrinsics.areEqual` or `Equality.areEqual`. The Firebase service builds notifications through a `Notifications.Builder`. `ComponentDialog` implements `LifecycleHolder` and similar interfaces and sets view-tree owners through `LifecycleOwnerTree` and the like. So I am moving the whole codebase onto the real types: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.WindowCompat` and `kotlin.jvm.internal.DefaultConstructorMarker`. For this file that is a swap of imports and call sites, with no change in logic.

I am doing a straight substitution rather than keeping the helpers as thin forwarding wrappers. Wrappers would keep two names for one thing. The marker type matters most here. Kotlin's synthetic default-argument and companion constructors are typed on `DefaultConstructorMarker`, so using the real class keeps these signatures matching what Kotlin callers expect. A lookalike type in another package would not.

Before swapping, I need to check that each replacement really behaves like the helper it replaces. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to look at `Equality.same` to confirm it did the same. If not, the "only on insertion or when changed" guard could start writing the hash on every recomposition, or stop writing it when it should. `CollectionsKt.listOf` over an array gives a fixed list of the same four entries in the same order. The comment about keeping at least one entry, so the random bound is never 0, still holds because the contents do not change. `WindowCompat.setDecorFitsSystemWindows` takes the same window and flag.

Every other caller of the old helpers has to move as well. That includes the other `Companion(ConstructorMarker)` constructors, such as the ones in `ArrayImmutableList`, `ParcelableLong` and `FirebaseNotification`, and the `DataCollectionStatus` default-mask constructor. Any code that passes a marker or `null` into them needs to compile against the new parameter type. Once nothing references `Lists`, `Equality`, `WindowSetup` or `ConstructorMarker`, they can probably be deleted, but I need to search for remaining uses first. I also need to confirm the Kotlin stdlib and androidx.core are on the compile classpath, which is likely given the Compose setup.

For verification, a clean build is the main check, since unresolved or mismatched types would fail there. At runtime, the About screen should still draw edge to edge with insets applied, and the page, developer and details sections should still lay out. The fourth secret tap should still show one of the four replies. A focused test could also confirm that the hash guard runs `apply` when inserting or when the remembered value differs, including the null case, and skips it when the values are equal.